Every job test class resets the app's static click throttle itself, through reflection, before each test, with differing values. That boilerplate is repeated and easy to forget. Each test should start with no recorded tap, so no earlier test holds back its taps, without per-class setup.

Today the @Before method screenSize in this address test does two jobs. It reaches into ClickThrottle by reflection and sets lastClickTime to Long.MIN_VALUE / 2. Then it stores screen_width 1080 and screen_height 1920 in MMKV for the bottom sheets. The throttle reset is needed because lastClickTime is static and outlives a test, while each test's clock starts again. The same block is copied across the Claim, Product, Nfc, Login, UserCenter, Order and User job tests. Most of them use -500, and LoginJobsTest also runs it @After, so the copies are not even consistent.

I want the throttle reset done once, in a place every test gets. That is probably the shared test base, though where it lands still needs a look. Then each class drops its copy. Here that means the reflection lines and the Field and ClickThrottle imports go, and screenSize no longer throws ReflectiveOperationException. The MMKV screen sizes stay, because only this class needs them. A test should pin down that a first tap early in a test goes through whatever ran before it, so results do not depend on test order.